In LocationTask's run method, the location result is held in a local variable named just `p`. It is created as an empty Position, filled from the location request and then from the scan report's GPS fix. It is also passed to address resolution, checked for precision, logged, and finally handed to the callback. Across that much code a single-letter name is hard to follow and easy to mix up. I'd like the variable to have a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Right now `run` declares `Position p = new Position()`. Inside the try it replaces that with the result of `LocationClient.getInstance(context).requestLocation(scanReport, 2)`. If the scan report has a location, it copies lat, lng, GPS accuracy and out timestamp onto `p` and passes it to `resolveAddress`. It then sets the in timestamp when `p.hasPrecision()` is true. Under `DebugFlags` it logs `p.hasAnyLocation()` and `p.parseToJSON()`. Finally it passes `p` to `callback.onLocationResult`. The variable is used all through the method, and `p` tells a reader nothing at those later points.

The fix is a pure rename to `position`, which matches the `Position` type. I'm not pulling the GPS-copy block into a helper or restructuring the try/catch. That would mix a readability change with real refactoring and make review harder. A plain rename keeps the change trivially checkable.

Every use of the variable has to move together. That means the declaration, the assignment in the try, the four setters, the `resolveAddress` argument, the `hasPrecision` check and `setInTs`, both debug log uses, and the callback argument. The catch blocks between the try and the timestamp code probably don't touch `p`, but I'll check them. A missed reference would either fail to compile or, worse, bind to some other `p` in scope. I'll also make sure no field or parameter is already called `position` that the new local would shadow. The odd redundant `position != null` check in the debug branch stays as it is. Changing it isn't part of this task.

No behaviour changes, so no new test is needed. A successful compile plus any existing tests around location results is enough. If I want a check, it would confirm that the callback still receives the same Position object, filled from the scan report when `hasLocation()` is true.